Tapping the site link in the navigation drawer should do nothing when no browser is installed. When a browser is present it should open the site URL. At present only the browser-present case is covered. The no-browser path needs checking so the link cannot crash or misfire on devices without a browser.

In MainScreenTest the drawer check already registers a ResolveInfo for an ACTION_VIEW intent on site_url. It then checks that clicking site_url_layout sends that VIEW intent. Nothing covers the case before a browser is registered. That case is the risky one: starting an activity with no resolver would probably throw, and a silent no-op is what we want. The main activity's handler for the link probably needs to resolve the intent first and skip the start if nothing handles it. I still need to confirm that.

The test should open the drawer before any browser is set up, click site_url_layout, and assert that AppRun.nextStarted(main) is null. The existing browser registration and VIEW-intent assertion then follow unchanged. Ordering matters, because once the ResolveInfo is added the no-browser state cannot be rebuilt in the same test. The drawer also has to be reopened for the browser check if the first click closes it.